The byte-conversion helpers (hex strings, int and short decoding, MAC formatting, hex dumps) are called through a class named ByteUtils3 throughout the networking, scanning and protocol code. That name is unclear and suggests there are several competing copies. Every caller should go through one plainly named utility class, ByteUtils, so readers know where these conversions live. Logged output, parsed values and computed checksums must stay exactly the same.

In the protocol manager, ByteUtils3.bytesToHex is used in three places. It formats the raw status bytes for an info log when the app code, device type or data is missing. It builds the "data" hex string that goes into the JSON passed to the device script. It turns the md5 of a downloaded script file into hex so it can be checked against fileInfo.md5. Other classes use the same helper for hexToBytes, bytesToInt, bytesToShort, bytesToVersion, intToBytes, toHex, toHexString, toHexDump, toMacAddress and intArrayToString. The problem is only the class name. I'm pointing every call site at ByteUtils instead of adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a rename, so each method must stay the same under the new name. That matters most where output is compared, not just logged. The md5 hex has to match fileInfo.md5 character for character, including letter case. If it doesn't, downloaded files get deleted. In the user device manager, the "0x"-prefixed type string is used as a lookup key into types. Whether ByteUtils already exists or still needs creating needs a look, and so do the imports in each touched file and any callers I haven't covered yet. A test should fix bytesToHex output, including case, for a known md5, and check that bytesToInt and bytesToShort decode sample scan packets to the same values as before.